The vehicle services presenter no longer type-checks. Its combined stream and its charge stream hand it untyped values, so building the vehicle details and setting charge enabled on the view fail to compile. It should build again and keep passing the same values through unchanged.

The combine lambda takes services, type, vehicleState, alertState and hasDetails and passes four of them into the VehicleDetails constructor. The chargeUseCase subscription passes its value straight to view.setChargeEnabled. Some of these use-case streams now probably arrive as raw Observables, so the lambda parameters are Object and neither call resolves. I could give every use case a proper generic type, as is being done for CacMarketAvailabilityUseCase elsewhere. That reaches further than this presenter, though, and would still need each use case checked. A cast at each call site is narrower: services to Set, type to VehicleType, alertState to StolenAlertState, hasDetails and enabled to Boolean. vehicleState is not used, so it stays uncast.

The cost is that a stream emitting the wrong type now fails at runtime with a ClassCastException, not at compile time. A null Boolean may also fail if setChargeEnabled takes a primitive; I still need to check its signature. Tests should pin down that VehicleDetails gets the emitted services, type, alert state and hasDetails, and that setChargeEnabled gets exactly the value chargeUseCase emits.